The dial-prompt and evaluation test for calling an employer carries its own copy of the test-backend plumbing. It starts the stub backend, points the API client at it, runs the verification-code login, stores the caller's token and sends raw JSON requests, all in private code. Other tests in the project already share a common session helper for this, so this copy can drift from it. I want this test to use the shared helper, with the same scenarios and the same assertions, so that a change to login or backend wiring only has to be made in one place.

Today `setUp` does everything by hand. It activates `AppGlobal`, initialises `DataStoreProxy`, starts a `Backend` on port 0 and sets `ApiManager.setBaseUrlOverride` to its base URL. It logs in the owner and publishes a job to get `pid`, then logs in the caller. It writes the caller's token into the "jlongg" shared preferences under "TOKEN", grants beans and posts the debug privacy config with dialog type 4. `tearDown` clears the override and stops the backend. Two private helpers hold the rest. `post` opens an `HttpURLConnection`, sends JSON and adds an "A "-prefixed Authorization header when a token is given. `login` chains the vcode request, the debug vcode lookup and the signup login.

None of this belongs to the dial-prompt feature. It is the same setup the findworker tests need, and `FinderTestSession` already provides it: `login`, a `call` that takes the method, path, body and optional token, `use` to make a token the app's current one, a `backend` field, and `close`. Keeping a private copy means two login flows and two ways of storing the token. When one of them changes, this test breaks or quietly tests something different. So I replace the fields and helpers with a single session field and route every request through `s.call("POST", ...)`.

I could instead pull the private helpers into a new base class for contact tests. That would add a third copy of the same logic next to the session that already exists, so reusing the session is the better choice.

The behaviour has to match the old setup, and a few things still need a look inside `FinderTestSession`. The constructor has to activate `AppGlobal` and initialise `DataStoreProxy`, because the setup still calls `DataStoreProxy.instance().putValue("privacy_pop_style_switch", 1)` at its end. It has to start the backend and set the base-URL override, or the dialogs will call the wrong host. `use(token)` must put the token where the app reads it; the old code wrote it to the "jlongg" preferences under "TOKEN". `call` with a null token must send no Authorization header, because the debug endpoints were called that way. It must also send the same "A " prefix when a token is given. `close` must clear the override and stop the server so later tests in the same JVM are not pointed at a dead port.

One more detail: the old `post` did not check the status code, and `getInputStream` would simply throw on an error response. If the session's `call` handles non-2xx responses differently, a failing debug endpoint could surface later or in a different form. I should check that so a setup failure is still easy to see. Removing the helpers also leaves several imports unused: `Context`, the Gson parser types, `ApiManager`, `AppGlobal`, the `java.io`/`java.net`/charset classes and `stubs.backend.Backend`. They come out, and the findworker session import goes in.

No new assertions are needed. The existing tests are what must keep passing. In particular, `realDialingIsFollowedByAnEvaluationStoredAtTheBackend` must still see "13800000003" dialled, exactly one evaluation recorded, the sheet dismissed, and `is_evaluate` equal to 1 in the job detail fetched with the caller's token. That last check only passes if the session's `call` sends the token the same way the old helper did, so it also confirms the wiring is right.